When chat display filtering hides some messages, the scroll anchor drifts. The position computed from native wrapping points at the wrong message whenever a filtered-out message comes before it, so the view jumps to an unrelated line after re-rendering. The anchor should stay on the message the user was actually looking at.

When no projected line is available to anchor to, the code walks the native wrapped lines up to `previous`. It counts message ends via `endOfEntry` into `message` and records `bottom`. It then uses `message` as an index into `input`. But `input` only holds entries that pass both the visibility filter and `displayFilter`. The native wrapped lines probably reflect every visible message, including ones `displayFilter` rejects. So any rejected message before the anchor shifts the index. The anchor then lands on a later entry, or fails the bounds check and is dropped.

I'll keep a parallel list of entries that pass visibility, built before the `displayFilter` check. The anchor is resolved against that list, and `input` stays as the render input for `rows`. Dropping the display filter from `input` isn't an option, since it has to drive what is rendered. The bounds check moves to the new list's size. A test should have a filtered message above the anchored one and assert that the anchor refers to the correct entry with the same `previous - bottom` offset.